The tip-dialog OK-button binder for DrawMapActivity's showtip4 accepts nullable holder and dialog parameters and then force-unwraps both. A null crashes at runtime with an unhelpful error. The signature should state that both values are always present, so nullability is settled at compile time and the call site stays clean.

Right now ShowTip4ConvertListener.convertView takes ViewHolder? and BaseSuperDialog?. It uses !! on both to bind Tip4DismissClickListener to R.id.tv_right_i_know, and the comment admits a null one throws. The nullable types probably come from how the ViewConvertListener interface is declared. A dialog with no holder or no dialog makes no sense, so the honest fix is to declare the parameters non-null and drop the !!. Keeping the nullable types and using safe calls would be the other option, but it would silently skip wiring the button. That hides a real bug instead of surfacing it.

Overriding with non-null types only compiles if the interface declares them non-null too, or if it is a Java interface that leaves their nullability undeclared. So ViewConvertListener's convertView probably needs the same change, along with every other implementer and the place in BaseSuperDialog that invokes it. I still need to check that those callers really never pass null. A test should confirm that tapping tv_right_i_know dismisses the dialog through Tip4DismissClickListener.